The profile tests cover a phone number that is accepted and stored, but not one the backend refuses. A refused number should land the user on the result screen with the phone-verification error, and no verification SMS should go out. Nothing guards this today.

I start from a new account that already has a first name, last name and country (United States, code US). On launch that should stop at the phone step, the same way the neighbouring tests get there. Typing a short number like "5555" and submitting should, probably, be refused by the test backend. I still need to check that the stub rejects that input rather than accepting any digits. I want the test to wait for navigation to resultFragment, then wait until the text from fragment_result_phone_verification_error_title is on screen. Using the string resource rather than a literal keeps the check tied to what the screen actually renders.

The assertion that matters most is that server.logged("sms:+15555") is null. A refused number must not trigger an SMS. This relies on how the +1 prefix gets combined with the typed digits, so the key has to match how the stub logs sends for accepted numbers. Both the destination and the text are checked with awaits rather than immediate checks, because navigation and rendering are asynchronous. No production code needs to change for this test.